Opening the permit list from a recap, such as tapping the head-of-division count on the monthly recap, shows every permit. It ignores the recap's period and group. The list should show only the permits in that recap's date range and group, so it matches the count the user tapped. Opening the list from home should still show everything.

Right now ListPermitPresenter.onViewCreated takes no arguments and calls loadData(1). loadData passes only the context, rest model and page to the interactor, and the request to permit/list.php carries just key and page. Whatever the recap screen puts in the intent, the list cannot narrow itself. The fix is to read awal, akhir and grup from the starting intent and pass them through every layer down to the query. The activity hands getIntent() to the presenter, and the contract, interactor, rest model and Retrofit interface all gain the three strings.

I keep them as fields so that later pages from loadData reuse the same filter. When the list is opened from home, the extras are missing and getStringExtra returns null. Retrofit drops null query values, so that path still gets every permit. A test should open the list from a ranged monthly recap, with another permit stored outside the range, and check that only the in-range row appears.